The safety user list screen is still written against the old list-activity and MVP hooks: the old adapter type, the old title helper, the old refresh-layout call and the old presenter factory. The shared base list activity and its sibling screens are moving to the XDroidMvp/XRecyclerView-based hooks, so this screen no longer lines up with its base class. It should be brought onto the same lifecycle and naming as the other list screens. It must keep its behaviour: it shows the users passed in the intent, with no loading and no presenter.

This activity extends BaseListActivity and overrides initParams, initViews, initData, loadData, createPresenter, createAdapter, onRightClick and initialize. It returns a ListAdapter and calls mSrlBaseListActivityRefresh.P(true) and setTitleRes. The base class is being reworked around cn.droidlover's IPresent, RecyclerAdapter and XRecyclerView-style hooks. Once that lands, none of these overrides except initParams match, and the file stops compiling. The sibling screens, SafetyReportListActivity, ReiAssetListActivity and RechargeHistoryActivity, are getting the same rename. So I am following the one mapping they use rather than inventing my own. initViews becomes initView with initTitle. The intent-reading initData becomes getIntentData. loadData becomes loadData2, createPresenter becomes newP, onRightClick becomes onTitleRightClick, and the Bundle entry point becomes initData(Bundle). The odd P(true) call becomes setEnablePureScrollMode(true).

Order matters. The parcelable list from "KEY_MODEL" has to be read in getIntentData before the Bundle-taking initData calls super and then adapter.setData(userModels). I am assuming the base class calls getIntentData during its own initData, as the old one did with initData before initialize. That still needs a look in the base class. If "KEY_MODEL" is missing, userModels stays null and is handed to setData, just as before.

newP returns IPresent and yields null, since loadData2 does nothing. I will update the Javadoc so it names loadData2. createAdapter now returns RecyclerAdapter, so SafetyUserAdapter probably has to extend it; that is among the other files. A check should confirm the screen opens with the passed list shown, in pure scroll mode, and never calls getP().